The user push settings screen no longer builds against the project's current shared modules. Several dependencies it relies on have been reorganised: the rationale dialog, the settings navigator, the permission launcher and the UI state model now live elsewhere and have different names and shapes. The view model and data binding are also now reached through accessor methods. The screen should compile again and behave exactly as before: the same switch states and dimming, the same rationale dialog, and the same routing of permission and screen events. Users should notice no change.

Today the activity imports the rationale dialog from app.factory.activity, the navigator from app.navigation, the launcher from app.permission.launcher, and PushSettingsUIModel from the nl.syrirel presentation package. It reads view model members as Kotlin properties: pushSettingsFlow, requestFlow, permissionEvents and screenEvents. It assigns ui.viewModel directly and calls PermissionLauncher.create(this) and launchRequest(). None of this matches what the modules provide now, so the screen fails to compile. The surrounding files are moving the same way. DebugFragment switches to ui.setViewModel and an aliased SelectableItem. UserProfileSettingsActivity switches to setState(...) and an aliased PermissionsState.

The least invasive fix is to keep the local names and alias the new types on import. SettingsOpener becomes Navigator, PermissionRequester from app.permission becomes PermissionLauncher, and PushSettingsUiState becomes PushSettingsUIModel. That way the @Inject field, the dialog field and the bindPushSettings signature keep reading the same. Renaming every use would spread the change further without changing behaviour. I have to be careful with one alias, though. The activity already imports app.permissions.PermissionRequester, the interface it implements. The launcher type is also called PermissionRequester, from a different package. The alias is what keeps the two apart.

The view model and binding now expose Java-style accessors. So I call getPushSettingsFlow(), getRequestFlow(), getPermissionEvents() and getScreenEvents(), and ui.setViewModel(viewModel). The new test for the view model already observes through getScreenEvents() and getPermissionEvents(), which matches. The binding delegate moves to an explicit type on the property, with viewBinding() inferred. The launcher is now obtained inside a with(PermissionLauncher) scope via forActivity(), and requests go through launchPendingRequest(). Both the first request and the dialog's positive button need that call.

The new dialog constructor uses different parameter names: activity, rationaleTitle, rationaleDescription and onPositiveActionClicked. It also seems to require onNegativeActionClicked. The old code passed no negative action, so I pass an empty lambda to keep cancel doing nothing beyond dismissing. The button styles are unchanged.

The state mapping needs the most care. The new state type has optionOne, optionTwo, optionThree and isPending in place of the descriptive flags. As I read the intended correspondence, isPending takes over the overall push flag. It drives the half-opacity dimming, whether each switch is clickable, and the safety switch's checked state. optionThree feeds the recents switch, optionOne the reminders switch and optionTwo the news switch. These names say little, so I should check the state type and its mapper before relying on this. The wrong pairing would silently show the wrong values. I keep the null guard, so a null state still leaves every switch as it was. The comments about dimming and the safety switch stay accurate.

For tests, the view model test added alongside pins the give-permission flow. When push is permitted, clicking give permission emits the screen-complete event. When it is not, it emits the ask-permission event and nothing else. Because the check runs on an IO coroutine and delivers on the main looper, the test has to idle the looper repeatedly rather than once. A screen-level check would also help. It should confirm that each switch reflects its state field and that the switches are dimmed and unclickable when the overall flag is off.